The list adapters' getView methods name the view they return with placeholder names like convertView2 or view2. The name sits right beside the convertView parameter, which makes it hard to tell at a glance which is the recycled view and which is the one returned. The names should state the local's role. Behaviour must stay exactly the same.

In BookNameAdapter.getView, a local called convertView2 holds either a freshly inflated list_item_sc_book_name_item layout (tagged with a new TextOnlyBinding) or the recycled convertView, and it is what gets returned. Having both convertView and convertView2 in the same method invites mistakes, such as calling setTag or findChildViewById on the wrong one. PurchaseItemAdapter, OrderItemAdapter and GradeAdapter (which uses view2) have the same pattern, so I'm giving them all the same name, itemView. That keeps the adapters consistent. Renaming the convertView parameter instead would not clash with the framework's Adapter signature, since GradeAdapter already calls it view, but the local is the one to change.

This is a rename only. Each branch, the NullPointerException message for a missing tvTitle, the binding construction and the book_name/getName fallback all stay as they are. I need to catch every use, including the exception message, the cast to LinearLayout, setTag and the return, so nothing still refers to the old name. The other adapters that change alongside these probably need the same check. Existing adapter tests, if there are any, should keep passing. The useful thing to pin down is that a recycled view comes back as the same instance with its holder reused, and that the title falls back to getName when book_name is empty.